The enum-mapping function reference classes in the serialization package, and similar references elsewhere, implement an interface with an unclear name, o.Snackbar_eQBnUkQ, instead of Kotlin's standard single-argument function type. They should implement the standard type, so that callers expecting an ordinary Kotlin function can take them and the intent is readable.

EmailSchedulerFrequencyTypeSerializer$1 is a function reference to EnumMappingsKt.toEmailSchedulerFrequencyType. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, and it exposes invoke(int) returning EmailScheduler.FrequencyType. The same pattern shows up in many sibling serializer classes (ReportType, ReviewState, RoleType, SortOrder and others), in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers. The unclear interface probably plays the role of Function1. I switch each class to kotlin.jvm.functions.Function1 directly rather than keep a local alias, so there is one canonical type and no second copy to maintain.

I change only the import and the implements clause. The superclass setDisplayedMonth and the invoke bodies stay as they are. Before doing this I need to check that every class still implementing Snackbar_eQBnUkQ gets converted, and that each one has the invoke(Object) bridge Function1 requires. Once nothing references the old interface, it can probably be deleted. A test should confirm that the INSTANCE of each serializer is a Function1 and maps known ints to the expected enum values.